In the shift-building code of ListDialog, the local variables are misnamed. The day prefix taken from the shift's start time is called date_end, and the parsed start time is called today_end_date. Both names suggest an end time, which misleads anyone reading or changing the day-label and time-difference logic. Rename them to say what they hold, with no change in behaviour.

Right now the method splits date_start_time on a space and keeps the first piece as date_end. It compares that against today_date and yesterday_date to choose the today, yesterday or tomorrow label. It then parses date_start_time with the "yyyy-MM-dd HH:mm" pattern into today_end_date. It stores the absolute millisecond gap between date and that value as the time difference. The comments already say both values come from the start time, but the names say "end". That mismatch invites someone to think the label or the difference is measured against the shift end.

I'll rename them to start_day and shift_start. This is purely local: only this method refers to them, and the split, the comparisons, the parse pattern, the Math.abs computation and the catch path stay the same. I'm not touching the fallback that labels every other date as tomorrow; that belongs to a separate change if it ever comes up. There is no new behaviour to test. Any existing checks on the day name and time difference should still pass as they are.